The export listener declares its trait list as a plain Object and casts it to ArrayList wherever it is used. That hides the real type and clutters the code. I want it declared with its actual type so it reads cleanly. The null-versus-list behaviour and the ClassInfo call must not change.

In actionPerformed, traits starts as an Object set to null. When size is greater than zero, it becomes a new ArrayList, and every item from owner.typeCombo is added to it through an ((ArrayList)traits) cast. Then it goes to the ClassInfo constructor through a second cast. The casts exist only because of the Object declaration. The neighbouring frames have the same kind of noise, with redundant casts in for-each loops, throwaway locals and an import needed only by a redundant cast, and those are being cleaned up alongside this.

I'll declare traits as a raw ArrayList, which matches what the constructor already receives through the cast, and drop both casts. I'm not adding a generic type argument here, because ClassInfo's parameter type still needs a look before I rely on one. Behaviour stays identical. Integer.parseInt can still throw before anything is built. Size zero or less still passes null, not an empty list. All typeCombo items are passed for any positive size, and populateCombos still runs afterwards. A test should pin down null traits for a non-positive size, and a list holding all typeCombo items in order for a positive size.